The catalog fragment no longer compiles after the shared item model and resource helper were reworked elsewhere. Catalog item models now expose their identifier, media type and deep link under different property names. The old float-resource helper has been replaced by a new resource accessor in another package. CatalogFragment still uses the old names in its diff callbacks, its guideline percentages and its three preview-playback paths (banner, grid item focus, row selection). Update the fragment to the new model and resource API so the screen builds again, with no change to diffing, focus or preview behaviour.

CatalogFragment uses CatalogItemUiModel in several places. Its two DiffUtil-style callbacks decide whether two entries are the same item. For placeholders they compare `id`. For catalog items they compare `id` as well. Anything else counts as different. Three listeners start a video preview from the focused model: the banner focus handler, `itemFocusListener` and `rowListener`. Each one reads the model's `id`, `mediaType`, `deepLink` and `isPlayable` and passes them to `playPreview`. The two listeners also pass `id` into `getVideoPreviewParams`. Separately, `getGuidelinePercents` reads two float dimens through `ResourceUtils.getFloat`.

The CatalogItemUiModel accessors have been renamed. What was `id` is now `itemId`, `mediaType` is now `type`, and `deepLink` is now `deeplink`. `ResourceUtils` has been replaced by `AppResources` in `pl.draribex.mobile.res`, whose float getter is `getFloatValue`. The fragment needs to follow these renames and nothing more. The simplest correct fix is a direct rename at every call site. I could add extension properties or a local shim that keeps the old names, but that only hides the migration and leaves two vocabularies in the code. Swapping the import and the two calls in `getGuidelinePercents` is likewise enough. `R.dimen.top_banner_guideline_percent` and `R.dimen.offset_catalog_preview_bottom_guideline_percent` stay as they are. I should confirm that `getFloatValue` reads a dimen the same way `getFloat` did, probably as an unscaled float. If it applied display metrics, the guidelines would shift.

Not every `id` should change. PlaceholderItem keeps its own `id`, so the placeholder branches of both comparators stay untouched. Only the CatalogItemUiModel branches move to `itemId`. The EPG path also stays the same. The `EpgItemUiModel` cast still builds `EpgPlaybackInfo` from `programId`, `channelId` (passed twice, as the comment explains) and `startTime`, and none of those were renamed. `isPlayable` and `previewSource` keep their names too.

I also need to check that `type` and `deeplink` still have the types that `playPreview` expects. In a generic `DEEPLINK` fragment, a deep link with a different type would still break the build even with the right name. I should also check that `itemId` means the same thing the old `id` did. If it held a different key, diffing would change: the adapter would start treating items as changed and redrawing them, and preview params could be looked up under the wrong key.

Other files probably reference the old names as well. That likely includes other callers of `ResourceUtils`, subclasses that override `getGuidelinePercents`, presenters, and `VideoPreviewAction` handling. A project-wide search for `.mediaType`, `.deepLink` and `ResourceUtils` should find them. Both `BannerItem` and the models delivered through `SelectionListener` must expose the new names. The banner handler reads `bannerItem.itemId` directly, so `BannerItem` needs the same rename.

For tests, I want a comparator test showing that two CatalogItemUiModels with equal `itemId` count as the same item, and that different `itemId` values do not. A second comparator test should show that placeholders still compare by their own `id`. A listener test should show that focusing an item calls `playPreview` with its `itemId`, `type`, `deeplink` and `isPlayable`, and that `getVideoPreviewParams` receives `itemId`. It should also show that an EPG item still produces `EpgPlaybackInfo` with the channel id in both positions. A small check that `getGuidelinePercents` returns the configured dimen values would catch any scaling difference in the new accessor.